The slideshow's play/pause button still reads and writes the countdown view model through old field names (isRunning, placeholderIcon, canAutoAdvance) and an unclear single-letter setter, while other code now uses the view model's current names and plain MutableLiveData calls. The button should work against the current view model, with the same play/pause behaviour as before, so the slideshow builds and runs again.

Today onClick treats a null running flag as paused and flips both the icon and the flag. When pausing, if the auto-advance flag is set, it clears that flag, drops pending handler messages, cancels the countdown, and only then resets progress to zero. When starting, it sets auto-advance and calls restartCountdown. That logic is fine. The problem is the field names and the setter call. The shared slideshow observer already uses iconRes, isShown and isHintEnabled on HintCountdownViewModel, and it calls setValue. The listener has to use the same fields, or the play/pause button and the end-of-slideshow path would drive different LiveData.

So I map each old name to its current one: isRunning becomes isShown, placeholderIcon becomes iconRes, canAutoAdvance becomes isHintEnabled. Every n(...) call becomes setValue(...). I keep the order of operations the same, especially cancelling the handler and countdown before zeroing progress. I'm not restructuring the flow, because the behaviour isn't what's wrong. A test should check two presses. The first press, with isShown unset, should give the pause icon, set isShown and isHintEnabled to true, and restart the countdown. The next press should give the play icon, set isShown and isHintEnabled to false, and leave progress at 0. The keep-screen-on observer follows the auto-advance flag, so it should react to both presses.